Saving a modified address can crash the screen in two cases: when the user never picks an area, or when the save request comes back without a body. Both cases should show a short toast to the user and leave the screen usable, with no crash.

The validation method already shows `common_input_empty` and returns false when a text field is empty. It does not check `selectedArea`, so submission goes ahead with no area chosen. The success path later updates the cached user from the current selections, so a null `selectedArea` probably causes a NullPointerException there, or sends an incomplete request. Adding the check to the same validation method, with the same toast, keeps every input rule in one place and stops the request before it is sent. Checking only at the point of use would let the bad request go out anyway.

In `onResponse`, `response.body()` can be null on a non-2xx response or an empty body, and the next line calls `getStatus()` on it. I will show `common_save_fail` and return right after `dismissLoadingDelayed()`, so the loading indicator still closes. Tests should cover two things: submitting with no area gives the empty-input toast and sends no request, and a null body gives the save-fail toast with no crash.